The date range that drives the sales statistics screens is stored on LicenceManager under the names lastCheckTime and nextCheckTime. Its accessors and setters carry the same "check" wording. The names suggest a licence check schedule, not the start and end of the chosen statistics period, so the code is easy to misread. The values should be renamed to say what they are, with no change in behaviour.

In LicenceManager, two mutableStateOf instants default to the start and end of today. The read-only aliases lastCheckAt and nextCheckAt return the same values, and updateLastCheckTime and updateNextCheckTime set them. A snapshotFlow over the pair feeds paymentSalesFlow and priceLookupSalesFlow. The values live in the licence class and carry "check" names, so a reader would assume they concern licence checking. In fact they only hold the range picked in the Statistics date-range picker. The fix is to rename them throughout to statisticsStart and statisticsEnd, with statisticsFrom and statisticsTo as the aliases and updateStatisticsStart and updateStatisticsEnd as the setters. I could also fold the aliases away, since they only duplicate the backing properties. But PaymentStatisticsViewModel reads the aliases while the other callers read the properties, and I want this to stay a pure rename. The private set and the startOfDay/endOfDay defaults stay as they are.

Every caller has to follow the new names. Statistics shifts both values into Athens time for the picker, and saveDateRange writes them back. PriceLookupStatisticsViewModel and PaymentStatisticsViewModel loop day by day between the two values and build chart titles from them. Their comments and KDoc, which name the old values or say "check period", need the same update. StatisticsTest's period helper must call the new setters. The existing tests should then pass unchanged. The flows still re-emit when either bound changes, so a test that sets a period and calls sendApplyNotifications should still see sales filtered to that range.